File uploads in the app are going to move to HTTPS on the upload host, but today only the call test makes the device trust the stub server's certificate. Any other test that exercises uploads would fail the TLS handshake. Every test that uses the shared app rule needs to trust the stub server's certificate and reach its HTTPS side. The device's trust setting also has to be cleared again after each test, so no test leaks it into another.

Right now CallPhoneTest does the trust work on its own. In its setup it points javax.net.ssl.trustStore and its password at CallApi.CallCenter.keyStore() and CallApi.CallCenter.PASSWORD. It then clears Conscrypt's cached defaultX509TrustManager in SSLParametersImpl by reflection, so the store is read again. In stopCallCenter it clears both properties and the cache once more. This only worked while the dialer's call-center host was the one HTTPS endpoint. Once FileUploadUtil2 calls its upload host over https, any test using AppRule needs the same trust. AppRule also has to route that host through a SOCKS proxy to the server's HTTPS entry.

I'm moving trust() into AppRule, which every such test already uses. The method turns reflective failures into IllegalStateException, so before and after need no throws clause. AppRule clears the trust in after(). If CallPhoneTest kept its own copy, stopCallCenter would clear the properties while the rule might still expect them, and the order of @After against the rule's after() would start to matter. So the test drops its trust calls, the Field import and the method. The comment in setup now points to AppRule. The test keeps its own ProxySelector for the call-center host. How that selector works together with the one AppRule installs probably needs a look. The tests should pin down two things: a call succeeds with trust coming only from the rule, and an upload to the HTTPS host succeeds through the rule.